The comment above the relType/sourceList check in UccReadCatalogAbilityServiceImpl misstates when the filtered search runs. It claims an empty sourceList with a non-null relType still takes the filtered path. The comment should describe the condition accurately so readers don't misjudge why catalog counts come back empty.

The condition right below the comment requires both a non-null relType and a non-empty sourceList before it enters the filtered branch. Inside, relType 2 sets agreement ids, 3 is handled next, and any other value leaves the empty SearchCommodityManageRspBo, so every count stays empty. The current comment says an empty sourceList with a non-null relType still goes through the filtered check. That contradicts the && in the condition, so a reader would wrongly expect an empty sourceList to produce empty counts.

I am fixing only the comment, not the code. The condition already behaves sensibly. A null relType or an empty sourceList falls to the else branch, which probably runs the unfiltered search; I still need to confirm that before I word it. The second half of the comment, about relType values other than 2 or 3 yielding empty counts, stays true inside the filtered branch, so I keep it. No behaviour changes, so there are no tests to adjust.